The download item type's "is this a message" check is currently a function call. In Kotlin it reads better, and fits how the type's other attributes are probably accessed, as a property. The download manager's failure paths should keep marking message items as failed exactly as they do now.

In DownloadManagerImpl, two failure branches check `item.type.isMessage()`: one where an S3 error gets dequeued, and one for a permanent failure. In both, only message-type items get `conversationDao.setMessageStatusFailed(item.referenceId)`. Other types return `SyncResult.PERMANENT_FAILURE` and make no database change. The need is not a bug. The type's check is becoming a read-only property, and every call site has to follow, or the build breaks.

I'll switch both call sites to `item.type.isMessage`. I'm not keeping a function alias next to the property, because two ways to ask the same thing invites drift. The type definition itself changes elsewhere, and I still need to search for any other callers of `isMessage()`. Behavior must not change. A test should pin down that a message-type item that hits an S3 error or a permanent failure is marked failed, and that a non-message item is dropped without a DAO call.